The drop-down helper in the statistics test base only works on drop-downs inside a titled condition row of a search form. The expiry-warning search screen has its hospital drop-down outside such a row. Tests for that screen need to pick an entry from that field the same way a user does.

Today pick(form, title, entry) looks up the condition row by title, finds its spinner_edittext, and clicks it. It then takes the latest popup window from the Robolectric shadow application, scans the ListView adapter for the matching entry, and taps it. The only tie to a row is that first lookup plus the two messages that mention the title. The early-warning search test has to pick from R.id.seHospitalName directly, and no title row reaches that field. So I am splitting the logic. A new pick(View field, String entry) does the click, popup and list search. The existing title-based overload resolves the field and delegates, so current callers stay unchanged.

Since the view overload has no title, the assert and fail messages become generic. That loses a little diagnostic detail for row-based callers, which is acceptable. The new test relies on this overload selecting a specific hospital and "全部", and checks that the HospitalId parameter is sent or left out accordingly.